The password-strength check in the phone registration screen still calls the older request-building and signing helpers, while other screens build the same kind of request through different names. There should be one consistent way to build and sign these requests. The request sent must stay unchanged.

Today the phone registration activity builds the parameters for /common/is_password_strong.json with StringHelper.buildUrl, passing "password" and currentPassword. It then signs them with CommonRequestParams.addCommonParams, using false, an empty token and false. The verify-code listeners do the same job through StringHelper.prepareRequest and CommonRequestParams.addSignedParams. So one operation is spread over two builder names and two signer names, which makes the call sites hard to compare.

I am settling on one builder, buildRequestParams, and one signer, addSignedParams. I am not keeping aliases, because aliases would leave the duplication in place. In this activity I only swap names and keep every argument as it is. That includes the false flags and the empty token. The password is already in the map before signing, which matters because the email listener notes that every parameter must be in the map before addSignedParams runs. The email registration activity, both verify-code listeners and any remaining callers need the same rename, and the old helpers probably need removing. A test should check that the password-strength request carries the same parameters and signature as it did before.